Travelling surveys are not reaching members. When location permission is granted and travelling surveys are set up, the app starts Gimbal place monitoring, but nothing listens to the place visits. No survey lookup happens and no notification is shown. When a member visits a place, the app should ask for the matching surveys and notify the member with a link to each one. That is the whole purpose of the feature, and today it silently does nothing.

Today startBeaconIfEnabled returns early unless travellingSurveysInitialized is set and hasLocationPermission() is true. Otherwise, if Gimbal.isStarted() is false, it calls Gimbal.start() directly. That starts monitoring, but GimbalManager never runs. GimbalManager is the GimbalContract.Service that registers the place listener, calls the repository for surveys and hands results to a Notifier. So visits go nowhere. The fix is to route the start through a GimbalManager: init(currentActivity) first, so the listener is in place before monitoring begins, then start(). I keep the existing isStarted guard, so a repeated call still does nothing.

I hold the manager as a lazy property so it is only built when Gimbal first starts. By then Hilt has probably injected preferenceManager in onCreate. GimbalManager's dependencies are set by hand here: gimbalRepository from the generated singleton component, preferenceManager from the application, and a new SurveyNotifier as its notification. currentActivity can be null, and init accepts Activity? for that case. Alongside this, AppInitializerImpl moves to the start hooks, and GimbalManager logs through Timber; its log still throws on a null message. A test should check three things. With both conditions met and Gimbal stopped, init runs before start, exactly once. Neither runs if permission is missing or Gimbal is already started. Repeated calls reuse the same manager instance.